Tables that use boxed or less common field types do not round-trip through the database layer. An Integer or Character field reads back unset, a Character may not even be written correctly, a null Long makes the whole table read back empty, and a List<String> comes back as nulls instead of the saved strings. Inserting several rows whose autoincrement primary key is still 0 does not give each row its own key. Deleting or updating an object with no usable primary key can fail badly instead of reporting false. Saved objects should read back exactly as saved.

When a row is read, setFieldValue picks the setter branch by hashing the field type's simple name, lowercased, and comparing it to the primitive constants. That works for Byte and Short, because "byte" and "short" match. It fails for Integer and Character, because "integer" and "character" are not "int" and "char". So those boxed fields are never assigned. The Integer constant INT_HASHCODE_2 already exists but nothing compares against it. CHAR_HASHCODE_2 holds 2099062, which is unclear and matches no Java type name. I'll set it to the hash of "Character" and compare the unlowercased simple name against both second constants. Comparing against a second constant beside each primitive one keeps the existing lowercasing trick for Byte and Short unchanged.

The write side also needs work. In getValue, the integer branch appends the raw field value. For a Character that puts a bare letter into the SQL, which probably fails or stores the wrong thing. setFieldValue reads these columns with getInt, so I'll write a char as its numeric code. Then both directions agree.

For Long, the read path calls Long.parseLong on the cursor string outside the local try. A null stored value throws there, and according to the existing comment getDataBaseTable then returns an empty list for the whole table. A null Long is a legitimate value, so I'll map a null string to null and only parse when there is text. Non-numeric text can still throw, but that was never valid for a Long column. In the same loop, a failed newInstance is swallowed and the field loop carries on with whatever object holds. Skipping that row with continue is cleaner than filling in a stale or null object.

List fields store comma-separated keys, and reading resolves each key by primary key in the element class's table. For List<String> there is no such table, so every entry comes back null. When the element class is String, I'll add each split value directly, ahead of the Binding and non-Binding lookups. The limitation stays the same: a string containing a comma splits into separate entries on the way back.

On insert, an autoincrement key left at its default is written as 0. The first row takes key 0 and the second probably collides with it. If the column is marked PrimaryKeyAutoincrement and the value renders as "0", I'll emit null so SQLite assigns the next key. Tying this to the annotation keeps an explicit 0 on a non-autoincrement key untouched. For delete and update, deleteSql and updateSql apparently return null when no primary key or key value is picked. That null then reaches execSQL, and the resulting exception probably is not the SQLException the catch handles. I'll build the SQL once, return false when it is null, and only execute otherwise.

A test should use a table type with an autoincrement int key, an Integer, a Character, a Long left null, and a List<String> holding non-ASCII strings. After one insert, reading the table back should yield exactly one row with 7, 'x', a null stamp, and the same tag list. A second test should insert two such rows and check that the two keys differ.